Tapping a turntable in the list, or the tile that jumps straight to the first circle-type turntable, can crash the app instead of opening the circle or square screen. Both entry points should reliably open the right screen with the selected turntable's details passed along, so users can actually reach and play the turntable they chose.

Right now every launch into CircleActivity or SquareActivity forces the selected RespTurntableBase.Bean to Parcelable before putting it under "info". The compiler accepts the cast because the target is an interface, so nothing fails until runtime. If Bean does not implement Parcelable, and it is probably Serializable, each tap throws a ClassCastException. Where Bean is Parcelable, the cast does nothing anyway. Dropping the cast lets putExtra choose the overload that matches what Bean really implements. That is simpler and more robust than making Bean Parcelable just to satisfy the cast, and the Android Parcelable import stops being needed.

There are three call sites: two in the list click handler, split on TurntableType == 1, and one in the tile loop that breaks on the first circle-type bean. All three need the same fix. No other code file changes with this, so I still have to check that CircleActivity and SquareActivity read "info" back with the getter that matches Bean's interface (getSerializableExtra versus getParcelableExtra). A test should tap one item of each type, plus the tile, and confirm each screen opens and receives the bean without a crash.